Our analytics interface has accumulated many names for the same operation: track, log, trackEvent, logSimpleEvent, sendEvent, logTimedEvent, endEvent and others. Callers and implementations disagree, which makes the API confusing and the code hard to navigate. Unify event logging under one consistent name across the codebase, and align the consent setter naming too.

In NorneFenAnalytics every report method calls analyst.track with an event name and a params map. The screen-show event uses a single pack-name entry. The close, unlock-all and watch-video clicks all send "unlock_pack_screen_close" and differ only in next_action from buildParams. The problem is not behaviour. The same call goes by track here, log in MusicAnalytics and AnalyticsWrapper, and trackEvent or logSimpleEvent elsewhere. The interface is converging on overloads of logEvent: with params, without params, and with a timed flag. Each call site therefore has to become logEvent with the same arguments.

I rename the calls rather than add aliases, since aliases would keep the sprawl alive. Event names, keys and values stay exactly as they are. Callers that pass named arguments, such as the trackCategory call, also need their argument names updated to event and params. Other trackers, the bridge, the wrapper and consent setters probably need the same sweep. A test should pin down that each report method still emits the same event name and next_action value, and that compilation succeeds against the unified interface.